The main activity launches the barcode scanner and recognises its result using a bare literal request code of 1, typed in several places. The same request code probably also exists as a named value elsewhere in the app. The scanner launch and its result handling should use that shared request-code definition, so both stay in step with the rest of the app. Then a future change to the number cannot quietly break scanning from the main screen.

Today BaseMainActivity starts BarcodeScanner with startActivityForResult and the literal 1 from three places. Two are in the scan launcher, one in each of two separate else branches. The third is in onRequestPermissionsResult under REQUEST_CODE_CAMERA_PERMISSION. onActivityResult then checks requestCode == 1 before forwarding the "result" extra to ProfileActivity with codetype "qr". A comment even explains that the scanner answers on code 1. The magic number is the weak point. If anyone renumbers the scanner request, or another activity result in this class gets code 1, nothing flags the mismatch. ChooseActivity exposes ZBAR_QR_SCANNER_REQUEST, which I take to be the code the rest of the app uses for this scanner. Reusing it keeps one source of truth.

I could add a private constant in this class instead. That would duplicate the value, though, and the two copies could drift apart. All three launch sites and the one check in onActivityResult must change together. If I missed one, the result would be ignored silently. The leftover comment that names code 1 also needs a look. I still need to check that ZBAR_QR_SCANNER_REQUEST is accessible from here and does not clash with REQUEST_CODE_CAMERA_PERMISSION, REQUEST_CODE_ASK_PERMISSIONS or any other request code this activity uses. A test should cover the main path. A scan started from the main activity, whether permission was already granted or just granted, should still open ProfileActivity with the scanned result. An unrelated request code should not open it.